The comment input dialog and many other fragments across the app get their host activity through getLifecycleActivity() instead of the standard fragment accessor. The same call sites should use the ordinary host-activity lookup, so activity access is consistent and follows the normal androidx Fragment API.

In CommentInputDialog, the activity is needed in two places. One is the global-layout listener, which fetches the InputMethodManager and keeps trying showSoftInput until it succeeds. The other is onCreateDialog, which builds a Dialog with CommentInputDialogStyle. Both currently go through getLifecycleActivity(). That accessor is an unclear, non-standard name, and it is used widely: CommentOptionDialog, SettingFragment, the loading-view factories in the base fragments, StickerFragment and others. The plain Fragment getActivity() already returns the host FragmentActivity or null, so I am switching every call site to it rather than keeping or wrapping the odd accessor.

Behaviour should stay the same. The null handling each caller already has stays as it is, for example the isAdded/null check in SettingFragment's cache callback, the `!!` in the createLoadingView overrides, and the empty-path return in StickerFragment. In this dialog, getActivity() could be null inside onGlobalLayout if the listener fires after detach. That situation was the same before, so I'm not changing it here. Other unshown files need the same substitution, and SettingFragment's StatsReporter import moves at the same time. A test should confirm that the dialog still opens with its style and that the keyboard still shows on layout.